On the forgot-password screen, the two text fields that should reject CJK characters don't filter them reliably. Pasting or typing several such characters can leave some behind or remove the wrong ones. Also, when the binding-password request fails, the user sees no error message. Input should be stripped exactly, and failures should be reported.

In both text watchers, when the text grows, the code copies the content into es0 and loops forward from before to es.length(). Whenever it finds a CJK character at i, it calls ed.delete(before, before+1). That always removes the character at before, not the one at i, so any ordinary character sitting at before gets deleted while the CJK character stays. Each deletion also shifts the editable, so es0 and its indices no longer match. I'll walk backwards from es.length() - 1 down to before and delete at i. Deleting from the end leaves the positions still to be checked unchanged, so the snapshot array stays valid and every CJK character in the inserted range goes. Keeping from fixed at before keeps the lower bound clear. The same fix goes into both watchers.

In the error callback, eventHandler.obtainMessage(9, ...) builds a Message but never sends it, so the interface_exception text is never shown. I'll call sendToTarget() on handler instead, which is probably the one that handles what 9 means. That still needs a check. Tests should cover pasting mixed text such as "a中b文" and check that only the CJK characters are removed, and that a failed request shows the message.